In the music play screen, the private method named `shouldShowPlayList` has a misleading name. It does not decide whether to show the playlist. It only wires the seek bar listener and the long-click/touch handling for the next and previous buttons. Rename it so the name matches what it does, which keeps the activity setup code readable and stops future edits from relying on the wrong meaning.

The method's Javadoc says it wires the seek bar listener and long-click/touch handling for next and previous. Its body calls `setupSeekBarListener()` and `ViewUtil.bindLongClickAndTouch(binding.ivPlayNext, binding.ivPlayPrevious)`. It never looks at or changes the playlist. The name `shouldShowPlayList` reads like a boolean query about playlist visibility. That is more confusing because the caller, right after creating the `MusicLyricViewModel`, calls `setupPlayList()` and then this method. A reader would expect the two to be related. A name like `setupSeekBarAndSkipButtons` matches both the body and the existing comment, and it follows the `setup...` style of its neighbours.

I could split it into two calls at the call site, but a rename is the smallest fix and leaves behaviour untouched. The method is private, and the one call site I know of is the one in the initialisation code, so I update that call. I should still search the class for any other reference before renaming. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the seek bar and skip buttons still respond as before.